The video list leaks media players and mishandles some files. Every row bind and every "Info" dialog opens a media player to read the duration, but none is ever freed. If a video cannot be decoded, the Info dialog crashes instead of showing "00:00" as its row does.

Renaming is also wrong in two ways. A file whose name has no dot cannot be edited, and every renamed file is forced to ".mp4", whatever its real extension was.

I want players freed once the duration is read, the dialog to fall back to "00:00", and renames to keep the original extension.

Today the row bind in the adapter calls MediaPlayer.create on each bind, formats getDuration into durationText, and then drops the player. Any exception, including a null player, lands in the catch and shows "00:00". The info path in the more-menu listener also calls MediaPlayer.create, but it calls getDuration on the result with no null check and never releases it. Both paths leak a native player per call, and the bind one runs again every time a row scrolls back in. So the fix is to call release right after reading the duration in both places.

For the info dialog, MediaPlayer.create returns null when the source cannot be prepared. I want the same "00:00" the row shows, so I guard the getDuration call with a null check and release only when there is a player. I keep the dialog building as it is rather than wrapping it in a try/catch. A null check says exactly what can fail and does not hide other errors. In the bind path the existing catch already covers the null case, so there I only add the release after setText.

Renaming has two problems that come from the same assumption, that every name has a dot and ends in ".mp4". Filling the edit box uses substring(0, lastIndexOf(".")). With no dot that index is -1 and the call throws, and the comment says this is caught further down, so the dialog does not set up properly. I make the no-dot case put the whole name in the box. In RenameConfirmListener the new File is built as the typed text plus a hard-coded ".mp4". I derive the suffix from the original name instead, from its last dot onward, or an empty string when there is none. That mirrors the edit-box split, so editing and saving agree on what "the extension" is. A dot-leading name such as ".hidden" splits at index 0: the edit box is empty and the whole name counts as the extension. That split is consistent on both sides, even if it is odd.

Nothing outside this adapter needs to change for the behaviour. The tests, though, need a way to see the players.

A test should register a ShadowMediaPlayer create listener that collects every player. After the list binds, and again after the info dialog opens, it should assert that each collected player is in the END state, which proves release was called. It should also register an exception for the second row's data source, so create fails and returns null. Then it should check that the info dialog's tvDuration reads "00:00" rather than crashing. Renaming a non-".mp4" file and a file with no dot would be worth covering as well.